The chat-device jobs test checks that the enlarge-paint view model turns saving on once the save action is enabled. It never checks the screen itself. Nothing confirms that the save and share controls on the enlarge-paint layout are bound to that view model, that the share control becomes visible, or that tapping either control raises the view model's save or share event for the activity to act on. A broken binding or a wrong click handler in the layout would go unnoticed. The test should cover the real screen as well as the model.

Right now the test builds an EnlargePaintViewModel. It checks that getCanSave starts false, calls updateCanSave with EnlargePaintActivity.ACTION_SAVE, and checks that it turns true. It then moves on to writing a picture file into the cache. All of that stays on the model. The layout, which is what actually shows the save and share controls and forwards taps, is never inflated, so its bindings have no coverage.

My plan is to inflate ActivityEnlargePaintBinding against a plain Activity made with Robolectric.buildActivity(...).setup(). I cast it to ActivityEnlargePaintBindingImpl so I can reach the unnamed bound views, mboundView4 and mboundView5. Then I set the view model and call executePendingBindings. I am not launching EnlargePaintActivity itself, because that would pull in its whole startup path when all I need is the binding. The other screen tests in this round take the same approach. Binding with the model already in its can-save state lets me assert that mboundView5 is View.VISIBLE.

For the clicks, I observe getSaveEvent and getShareEvent with observeForever. Each observer bumps a single AtomicInteger by a different weight, 1 for save and 10 for share. A final value of 11 then proves that each event fired exactly once, and that the two were not swapped for the same event or doubled up. I wrap each performClick in Backend.pastHiddenReportUrl, as the account test does around its delete click. Its exact effect still needs a look, but the other tests use it around clicks that reach the backend path, so I follow the same pattern. The mapping of mboundView4 and mboundView5 to specific controls depends on the generated binding's numbering. If the layout's data-bound views get reordered, these indices will need to change.

I also need the imports for Activity, LayoutInflater, View, Backend, the two binding classes, AtomicInteger and Robolectric. The rest of the test, the cached picture and what follows, stays as it is. The new assertions should fix three things: the share control is visible when saving is allowed, the two controls between them dispatch each event exactly once, and the total is exactly 11.